The view binding classes look up child views with an unclear helper, d_2.k, from the Glide package, though the lookup has nothing to do with image loading. Bindings should find child views through the standard view binding lookup. That makes their intent readable and stops them depending on Glide for this.

Right now ItemDescChildBinding finds its description and title LsTextViews by calling d_2.k(root, id), imported from com.bumptech.glide. Inside the missingId block the checks run in field order, and the first null breaks out, so the failure reports the first missing ID. The helper's name says nothing about what it does. Tying binding code to Glide for a plain child lookup is also fragile. I'll swap it for ViewBindings.findChildViewById from androidx.viewbinding, which does the same job and returns null when the view is absent. So the missing-view path and the reporting order should stay as they are. The casts to LsTextView stay too.

This is not a one-file fix. The same pattern shows up in many bindings, some through the import and some fully qualified, so I'll convert them all and drop the Glide import wherever nothing else uses it. The j3.a_2 interface is out of scope. A test should inflate the layout and check that both fields bind. It should also check that with both views missing, the exception names description.